The ViewModel factory classes for the list, home and change-password screens are misspelled as "ViewModeFactory", dropping the "l". They should read "ViewModelFactory" to match the ViewModels they build. This keeps names consistent and searchable and stops the typo from spreading to new screens.

Right now ListActivity declares its viewModelFactory field as ListViewModeFactory and builds one in setupViewModel with the repository. The factory then hands that repository to ListViewModel through ViewModelProvider. HomeActivity and GanttiPasswordActivity use HomeViewModeFactory and GantiPasswordViewModeFactory in the same way. Nothing is broken at runtime. The missing "l" is a naming slip, and it makes the factories hard to find when searching for "ViewModelFactory".

I'll rename each factory class, and its file, to the ...ViewModelFactory form. Every reference has to follow in the same change, or the build breaks. In this activity that means the field type and the constructor call. A typealias for the old names would keep both spellings alive, so I'm not adding one. I'm leaving GanttiPasswordActivity's own spelling alone, because renaming it would touch the manifest and is outside this scope. The factories' behaviour stays the same. The check that matters is that the project compiles and a project-wide search finds no remaining "ViewModeFactory".